The academy list's tap handler, like the other list click listeners in the app, is written against unreadable single-letter types and members: it extends g.g.a.a.a.f.a, overrides callbacks named g and i, and reads rows from academyAdapter.r. Nobody can tell which callback handles the edit and delete icons and which handles a row tap without studying the code. I want these handlers written against the real BaseQuickAdapter listener API, with its named callbacks and its adapter data list, and with behaviour unchanged, so the code can be read and maintained.

Today RecyclerTouchListener extends g.g.a.a.a.f.a and overrides two callbacks. In g, it reads mainActivity.academyAdapter!!.r[position] as an Academy. If the tapped view is ivEdit, it starts AddAcademyActivityKt with the academy under "extraAcademyDetails". In i, a row tap, it opens AcademyMenuActivityKt with the same extra and REQUEST_ADD_ACADEMY. These names carry no meaning. The class comment and the inline comments even have to say "g handles the edit and delete icons" and "the request code as opening the menu in i" to explain them.

I'll move the class onto com.chad.library.adapter.base.listener.OnItemClickListener. g becomes onItemChildClick and i becomes onSimpleItemClick. Both take BaseQuickAdapter<*, *>, and row lookups go through the adapter's data list instead of r. I'm choosing the library's real names rather than adding local aliases or wrapper types, because every sibling listener is being moved the same way: BatchGroupClickListener, StudentItemClickListener2, BatchItemClickListener, AttendanceBatchClickListener and BatchStudentClickListener. Other files that still reference g, i or r probably need the same treatment, and I still need to check them. The comments that name g, i and r must be updated to the new names so they stay accurate.

Behaviour should stay the same. The child-click lookup still indexes by position before checking the view id, and the cast still throws if the item isn't an Academy. Edit still shares its request code with opening the menu. This is only a rename, so I'm not fixing either point here. The main risks are an override signature that doesn't match (nullability of adapter and view), or data not being the list r used to be. A test should check that a row tap starts AcademyMenuActivityKt and an ivEdit tap starts AddAcademyActivityKt, both carrying the academy at that position.